The stream helper type in this writer has an opaque name, `uh`, so code that looks up a lesson unit, writes the intro items, or inserts audio intro lessons is hard to read and search. Callers across the codebase should refer to it by a readable name, `Stream`, with behaviour left unchanged.

In this writer, three places build a stream through the static `uh.h0(...)` factory. `findUnit` filters units with `UnitIdPredicate`, takes the first match, and falls back to `LessonUnit.EMPTY`. `writeCollection` runs `IntroInsertAction` over `holder.items`. The lesson insert path runs `LessonInsertAction` over the lessons. Other files are moving to the `Stream` name too, some with imports of `rosetta.Stream` in place of `rosetta.uh`. So in this file I only switch the type and factory references from `uh` to `Stream`. I keep the `h0`, `l`, `u` and `w` calls exactly as they are.

I am not taking this chance to switch to `of`/`filter`/`findFirst`/`orElse`, even though some other call sites already use those names. A pure rename keeps the `LessonUnit.EMPTY` fallback and the insert behaviour plainly the same. If this file has an import of `rosetta.uh`, it probably needs updating as well. Tests should confirm that `findUnit` still returns the matching unit, or `LessonUnit.EMPTY` when no unit has that id, and that `writeCollection` still returns false when an insert throws.